The effect that the background text view model starts when it is constructed has a name suggesting it collects a flow. It only loads the saved background text style. I want it named for what it does, so readers aren't misled about its behaviour.

Right now the BackgroundTextViewModel constructor keeps the BeyondSharedPreference store as its repository. It then starts an intent with a BackgroundTextFlowCollector, built from that same store, the view model itself and a null completion. The "FlowCollector" name suggests ongoing collection, but the effect should just reduce once. It does that with a PreferenceLoadReducer built from the repository, the fixed discriminator 3 and the model. I'm replacing it with a LoadBackgroundText class in app.effects.collect that does exactly that. I'm keeping the same three-argument constructor, so the call site only swaps the class name and import.

I'm leaving the constructor comment about the collector starting at construction as it is. Any other references to the old class elsewhere still need a look, probably including docs, and need updating. A test should check that constructing the view model triggers a load through PreferenceLoadReducer. It should confirm the reducer gets the same store the view model saves to, plus the value 3.